The base dialog fragment now exposes title, accept/cancel actions and container gravity as overridable Kotlin properties instead of Java-style getter methods. The advance-reason dialog still overrides the old getters, so it no longer compiles against the base class. It needs to follow the new contract without changing how it behaves.

AdvanceReasonDialogFragment keeps two private lambdas, actionOnAccept and actionOnCancel, and hands them to the base through getActionOnAccept() and getActionOnCancel(). It also overrides getTitle(). With BaseDialogFragment's members turned into properties, those overrides no longer match anything, so the class fails to compile. The simplest fix is to change the private vals into overrides of the base properties and drop the getter forwarders. That removes the indirection that other dialogs, such as QRCodePaymentDialogFragment's containerGravity, also carried. The title has to be a custom getter (get() = getString(...)) and not an initialized val, because getString needs an attached context and a plain initializer would run at construction.

The accept lambda must keep its order: read the reason, hide the keyboard, then dismiss. onDismiss sends the reason and onDestroyView clears the binding, so reading it after dismiss would lose it. The other dialogs in payment get the same migration. A test should check that accepting delivers the typed reason and that the title resolves to the right string.